The legend list in the air quality map shows wrong entries. As rows are created and recycled, labels and background tints land on the wrong row, and some rows keep stale content. Every legend row should show its own label and colour. The row layout should also be renamed to match the adapter's detail-item naming scheme.

Today `onCreateDefViewHolder` inflates the row, stores the view in the adapter-wide `inflatedView` field, and binds it. Then `convert` calls `DataBindingUtil.getBinding(inflatedView)` to get the binding back. That field only ever holds the most recently created view. So whenever several holders exist, `convert` writes the label and `tintBackground` result into whichever row was inflated last, not into the row passed as `baseViewHolder`. That explains the mixed-up and stale rows. The fix is to take the binding from the holder itself through `baseViewHolder.binding`, since each holder probably already keeps the binding it was built with. Looking the binding up from the holder's own item view would also work, but it is more roundabout. The `inflatedView` field then becomes dead weight. I should check whether anything else still reads it before dropping it.

The layout is renamed to `adapter_air_map_detail_des_item`. Both the inflate call and the `super(...)` constructor argument need to point at the new name so they agree. The layout file itself has to be renamed with them. I still need to check that the generated binding class stays `ItemAirMapDesBinding`, for example through a class attribute in the layout. A test should bind several distinct legend items and assert that each row shows its own text and tint.